GroupListDelegate no longer fits MultiTypeAdapter.ItemDelegate. It declares its type arguments in the wrong order and overrides a binding method under a name that is probably no longer the base method. It should match the adapter's delegate contract so group list rows build and bind correctly.

Today GroupListDelegate extends ItemDelegate<QunRecord, GroupListViewHolder>, with the item type first. Its @Override bindItem(QunRecord, GroupListViewHolder, int) just calls vh.bind(group). ItemDelegate's contract probably now takes the view holder type first and names the hook bind. ReceiverDelegate is moving to ItemDelegate<ReceiverViewHolder, ContactItem> with a bind method, which supports that. Under the new contract, the @Override on bindItem would fail to compile, and the swapped generics would be checked against the wrong bounds. I could keep the old order here with an adapter shim, but every delegate should agree with the base class, so I'll follow the same order and name.

The fix is narrow. I swap the type arguments to <GroupListViewHolder, QunRecord> and rename the override to bind. The parameter order (item, view holder, position) and the body stay the same, and createViewHolder keeps its signature. I still need to check the other ItemDelegate subclasses for any leftover bindItem. A test should confirm that a QunRecord in the adapter gets a GroupListViewHolder and that vh.bind receives that record.